The tab container's response path still depends on the old app.open.data.model response and callback types and on dependencies that no longer fit the rest of the project. Bring it onto the project's current response model and callback interface so the tab container builds and loading-state binding keeps working.

ResponseConsumer implements ResultCallback from app.open.data.model. Its accept method casts its argument to ApiResponse from the same package and hands it to TabContainerFragment.bindLoadingState. The fragment, the view model and LoadDataCoroutine all need to move onto ResponseLiveData in app.ui.model and ResultCallback in app.core.common.model. So the consumer has to cast to ResponseLiveData and implement the new callback interface, or its cast will no longer match what bindLoadingState accepts.

I keep the consumer's shape as it is: a cast, a null check, then a delegation to the static helper. That way only the types move. Alongside this, bindLoadingState reads response.t and response.msg instead of content and message. The view model builds error responses with a two-argument constructor, so ResponseLiveData needs a (code, msg) overload that leaves t null. Tests should pin down two cases: a null t shows msg in loadingTv, and a non-null Fragment is placed into contentLayout.